The login screen test only covers a correct code, so a mistyped verification code is never checked through the real screen. The code-rejection case currently lives only in a presenter-level network test. We want the screen test to confirm that a wrong code shows the "验证码错误" toast and leaves the user logged out, and that login with the real code still succeeds.

Right now LoginActivityTest registers itself on RxBus, ticks the terms checkbox and taps the login button once, then waits for the activity to finish and for the login event to arrive. The wrong-code path is covered only in NetWorkRequestTest's loginAsksForACodeThenSignsInWithIt, which calls LoginPresenter directly and asserts onLoginError. That test proves the presenter's callback fires and that the session stays logged out. It does not prove the screen turns the error into a toast, and it does not prove the screen stays usable afterwards. I am moving that coverage into the screen test and dropping the presenter test along with the LoginView pieces in the proxy.

After ticking the checkbox, I set the code to "12345", tap login again, and wait until ShadowToast's latest toast is "验证码错误". Then I assert that AppSession is not logged in. Only after that do I register on the bus. That way, no stray login event can land in `heard` during the failed attempt. Next I set the field to server().lastCode(number) and tap again. This pins down that a refusal does not block a retry, and that the earlier success assertions still hold.